ExplorerFragment is hard to read and maintain because the calls it makes do not say what they do. Upload and new-folder jobs are handed to something reached through `App.getImageCache()`. The "account changed" notice after a folder is created goes through `App.getBilling()`. The action bar is reached by casting the activity to an unclear type and calling single-letter methods. The refresh spinner offset uses an oddly named method. I want every one of these calls to read as what it really does, with no change in behaviour. Sibling screens need the same cleanup, so the code stays understandable and safe to change.

Right now ExplorerFragment queues its background work through `App.getImageCache().add(...)`. That covers an `UploadTask` for a single picked file, for a multi-select `ClipData` set, and for the pre-API-16 path. It also covers an `AddItemTask` when the user confirms a new folder name. After a folder is created, it posts an `AccountChangedEvent` through `App.getBilling().post(...)`. In `onCreateView` it sets the title by casting `getActivity()` to `android.support.v7.app.a_2`, then calling `c().a()` to get a support `ActionBar`, and finally `a(...)` and `b(null)` on it. None of these names says what it is. Someone reading "image cache" or "billing" would think uploads are cached images or that folder creation touches purchases, and that is misleading.

The fix is to name things by role. Jobs go to `App.getTaskQueue().addJob(...)`. Events go to `App.getEventBus().post(...)`. The other screens that share these objects get the same treatment. `ChooseOnlineFolderActivity` and `FolderChooserActivity` move to `register`/`unregister` on the event bus and `addJob` on the queue. `OverviewFragment`, `DuplicatesFragment` and `SearchResultsFragment` get the same action bar change. Every caller has to move together, or some screens will still call the old accessors. I still need to check that the `App` accessors themselves are renamed to match.

For the action bar I am dropping the cast to the unclear activity type and using the platform `android.app.ActionBar` from `getActivity().getActionBar()`, with `setTitle(R.string.screen_title_explorer)` and `setSubtitle(null)`. I could have kept the support bar and just found readable names for its calls. But the fragment only sets a title and subtitle, and the other fragments make the same switch, so the platform call is simpler and removes the cast. The risk is that `getActionBar()` returns null if the host activity's theme provides no native bar. The existing null check stays, so the title is simply skipped in that case. Still, I should probably confirm that the hosting activities' themes really give a framework action bar, or titles will quietly disappear.

For the refresh spinner I am replacing `setProgressViewOffset$4958629f(end)` with `SwipeRefreshLayout.setProgressViewOffset(false, 0, end)`. That means no scaling, a start of 0, and an end equal to the resolved `R.attr.actionBarSize` dimension. This matches the comment's intent of pushing the spinner down by one bar height. The `resolveAttribute` call stays the same.

A test should pin down four things. Picking one file, several files, or using the old single-URI path each queues exactly one `UploadTask` on the task queue. Confirming the new-folder dialog queues one `AddItemTask`. A successful folder creation posts one `AccountChangedEvent` on the event bus. After the view is created, the action bar title is the explorer title and the subtitle is empty, and nothing crashes when there is no action bar.